The music screen's code uses misleading names. The flag that keeps the once-per-second progress ticker running is named as if it meant "the player has been released". It is true while the ticker should run and set false to stop it. The method that prepares and starts an audio file is named as if it played video. Anyone reading or changing playback or shutdown logic can misread these. I'd like the names to say what the code actually does, with no change in behaviour.

Right now the boolean `isReleased` starts true and is set true again when message 1 arrives, which means the player is prepared. The tick thread loops `while (isReleased)`, posting message 0 every 1000 ms. Message 2, the error path, sets it false, and so does the stop/back path just before it checks `mediaPlayer.isPlaying()`. So the flag really means "keep ticking". The name says the opposite, and a reader would likely think `isReleased = true` frees the player. The comment inside case 1 already describes the flag as the tick loop's condition, which confirms this. `playVideo` is called from the `f.exists()` branch and prepares an audio track on a worker thread, so "video" is simply wrong.

I'm renaming the field to `isRunning` and the method to `playMusic`. It's a plain rename: every assignment keeps its value and the loop condition stays as it is. Inverting the flag into something like `isStopped` would mean flipping every true/false and the loop test, which is more churn and more room for mistakes. A positive name that fits the loop keeps each line's logic unchanged.

Both identifiers are private to this activity, so nothing outside it should break. I still need to check the file for any other reads or writes of `isReleased` that would fail to compile if I miss them. `isPaused` and `SongPath` are out of scope. No test should see a difference. A manual check should confirm that the progress bar still updates each second after preparation, that ticking stops on back press and on the error toast, and that a missing file still shows the not-found toast.